The view helpers in the `app.promo` package have grown into a confusing pile. Each operation is reachable several ways. Visibility has `show`/`hide`/`gone` plus the `showNow`/`goneNow` aliases. Debounced clicks have `setClickAction`, `setSingleClick`, `setClickListener`, `onThrottleClick` and `setThrottledClick`. The `ViewUtils` object also has static wrappers for all of these and even for EventBus registration. Callers mix these styles at random, so the code is hard to read and hard to change. There should be one way to do each thing, and every caller in the app should use it.

Right now the helper file in `app.promo` defines the Kotlin extensions `View.show()`, `View.hide()` (which sets INVISIBLE), `View.gone()` and `View.setClickAction()`. `setClickAction` wraps a `DebouncedClickListener`. On top of those sit one-line aliases: `showNow`, `goneNow`, `setSingleClick`, `setClickListener`, `onThrottleClick`, `setThrottledClick` and `Long.millisToSeconds`. There is also a `ViewUtils` object with `@JvmStatic` methods `show`, `hide`, `gone`, `setClickAction`, `registerSafely` and `unregisterSafely`. The last two just forward to `extensions.registerSafely`/`unregisterSafely` on an `EventBus`. None of this adds behaviour; it only adds names. That is why `CarefullySelectedFragment` calls `ViewUtils.show(binding.flBannerAd)` while `RingtoneListAdapter` calls `binding.progressBar.show()` for the same thing.

I want to keep the extension functions as the single entry point and delete everything that only forwards to them. The alternative is to keep `ViewUtils` and route callers through it. That would mostly help Java callers, and the callers I'm touching are Kotlin, so the extensions read better. The EventBus wrappers also don't belong in a view-utilities object, because `extensions.registerSafely` already exists as an extension on `EventBus`. Callers can import and use it directly. Once that happens, the helper file no longer needs its EventBus imports. I'll keep `ViewUtils.removeFromParent` for now, because it still carries a null check on the view and I haven't confirmed it has no callers. I'll also keep `onClick(throttle, action)` and `toSeconds`, since each of those is the one canonical form of its operation.

The debounce comment ("同一个 View 1 秒内只响应一次") sits above the `setSingleClick` alias, which is going away. I'll move it onto `setClickAction`, so the place that actually does the debouncing keeps its documentation.

In `CarefullySelectedFragment`, every `ViewUtils` call maps one to one onto an extension. That covers the banner visibility in setup and in `refreshNoAdView`, the click actions on `tvMakeLibrary`, the `llRingtoneMore`/`llRingtoneMore2`/`llWallpaperMore` rows and the item `tvBtn`/`ivPlay`, the progress bar show and hide in the play toggle, the listener's `onStop` and `resetOtherProgress`, and EventBus register and unregister. Method references such as `::onNoAdBannerClick` still fit the `(View) -> Unit` parameter. Inside the listener's `onStop`, `binding` refers to the item binding, not the fragment binding, and the receiver-style call leaves that as it was. The imports change from `ViewUtils` to the individual extension functions plus `extensions.registerSafely`/`unregisterSafely`.

Other callers need the same treatment. That includes the wallpaper, ringtone and video-ringtone activities, `MakeActivity`, `TrimAudioActivity`, `MeFragment` and `RingtoneListAdapter`. `AutoRobHbDialog` uses `setClickListener` and imports `millisToSeconds`, so it moves to `setClickAction` and `toSeconds`. Named-argument calls like `setClickListener(action = dismiss)` keep working because `setClickAction` also names its parameter `action`. Before I delete the aliases, I need a project-wide search for every removed name, including Java call sites of `ViewUtils.show` and the other static wrappers. Any caller I miss will fail to compile, not misbehave at runtime.

Behaviour should not change at all. Visibility values, debounce timing and EventBus registration all go through the same underlying functions as before. For tests, a compiling build is the main check. Beyond that, a small Robolectric or instrumented test could pin down three things. `show`/`hide`/`gone` should set VISIBLE, INVISIBLE and GONE. A second click through `setClickAction` inside the debounce window should be dropped. Registering the fragment twice, or unregistering it when it was never registered, should not throw.